The login type passed to OAuthActivity.makeIntent is a bare 1 or 2 at every call site, and LoginFragment compares against a literal 2. Nobody can tell what the numbers mean, and they can drift apart. Callers and the fragment should share one named meaning for each login type.

Right now this recharge confirm listener closes the dialog and starts OAuthActivity with "none", a literal 2, and true, for request code 1003. LoginFragment decides from the same number: loginType == 2 shows a Cancel button, and anything else shows Skip. The only hint at the meaning is a comment there calling type 2 a modal that can be cancelled. BaseActivity and BaseFragment pass 1 for their showLogin paths. The mall listener, HomeAdapter and MainActivity repeat the 2. If one site changes a number, the fragment quietly shows the wrong button.

I'll give OAuthActivity two named constants, LOGIN_TYPE_CANCEL for 2 and LOGIN_TYPE_DEVICE for 1, and use them at every call site and in the LoginFragment check. That fragment needs a new import. I'm keeping plain int constants rather than an enum so makeIntent's signature and the intent extra stay as they are. The values must stay 2 and 1, so behaviour does not change. The shared 1003 request code between the recharge and mall prompts is out of scope. A test should confirm that an intent built with LOGIN_TYPE_CANCEL makes LoginFragment show Cancel, and that an intent built with LOGIN_TYPE_DEVICE makes it show Skip.